The shared toolbar composable cannot be called the way the app's screens call it. Its parameters use project-specific lambda and modifier types, not the standard Kotlin function types and the plain `Modifier`. A screen passing a title composable, a navigation-icon lambda, a row-scoped actions lambda or an ordinary modifier does not match the signature, and neither does a screen that passes a plain text title to `Toolbar`. I want `Toolbar` to accept standard Kotlin lambdas and a `Modifier`, and to also take a simple string title. Screens that use it then compile and show their toolbar.

Today `Toolbar` and `ToolbarWithTitle` in `ToolbarKt` take a `Modifier2` modifier, an `unnamed.Function2` for the title and navigation icon, and a `ComposeLambda` for the actions. The local `actions1` and `modifier1` in `ToolbarWithTitle` carry the same types. The row that draws the toolbar already expects `kotlin.jvm.functions` types: a nullable `Function2<Composer, Int, Unit>` for navIcon and title, and a `Function3<RowScope, Composer, Int, Unit>` for actions. Those are the types Kotlin callers produce for composable lambdas. The Surface wrapper also unwraps any `Modifier`. So the public signature is the one place that does not line up. It rejects what Kotlin screens pass, and a string title has no `Toolbar` overload at all, only the separately named `ToolbarWithTitle`.

I will retype the parameters and locals to `Modifier`, `kotlin.jvm.functions.Function2` and `Function3`. I could leave the old types and add adapters at each call site. That would spread conversions across every screen for no gain, since the inner content already takes the standard types. I choose `Modifier` over `Modifier2` so any plain modifier wrapper is accepted. `Modifier.INSTANCE` is now typed as `Modifier2`, which is probably a subclass, so the default modifier path still type-checks. That needs a quick check.

For the string title I will add a second `Toolbar` overload taking a `String`. It forwards every argument, including `changed` and `changed1`, unchanged to `ToolbarWithTitle`. That keeps one implementation of the defaulting logic. The bits in `changed1` keep their meaning: bit 0 resets the modifier and 0x40 resets the actions, and the documented elevation default of 4 still applies. The catch is overload resolution. Because the title is a `Function2` in one overload and a `String` in the other, a Java caller passing a bare null title would be ambiguous. Kotlin callers with a literal or a `String` variable resolve cleanly.

Several other things have to agree with this. The defaulted actions now read `ComposableSingletons$ToolbarKt.content`, so that singleton must exist under that name with a `Function3` type. I still need to look at it. `ToolbarContentLambda` is constructed in `updateScope` with `modifier1` and `actions1`, so its fields and its variant-1 rerun of `ToolbarWithTitle` must accept `Modifier` and `Function3`. That class is already moving to the Kotlin function types and to `ScopeRegistry.Surface`. Any existing Java callers passing `Modifier2` or `ComposeLambda` need a look too.

A test should call `Toolbar` with a string title and confirm the text shows on one line with an ellipsis when it is too long. It should also check that omitting actions leaves the end of the row empty without failing. A recomposition check matters as well. After a state change the restart scope must rerun with the same title, actions and modifier, and must not fall back to defaults.